The JLPT detail screen no longer builds. The repository now exposes its level lookup as getKanjiByJlpt, and the host activity's click handler is now onItemClick. The fragment still calls the old names. It should list a level's kanji and forward taps again.

JLPTDetailFragment loads the kanji for a level with repository.findByJlpt(level) and feeds them into a three-column GridLayoutManager through JlptKanjiAdapter. When an item is tapped, it casts getActivity() to JLPTDetailActivity and calls onItemAction. The KanjiRepository abstract class now declares getKanjiByJlpt(int level), so the old lookup name no longer resolves. The activity's handler is probably now onItemClick as well, matching the ItemClickListener naming the other fragments use. I still need to confirm that JLPTDetailActivity really defines onItemClick(View, int, Bundle).

The fix is to rename both call sites. Only the names change: the argument lists stay the same. I'm not adding any adapter shims or wrapping the old names, because the repository is abstract and the activity is the only host. A test should check that opening a level shows exactly the kanji that getKanjiByJlpt returns for it, and that tapping a cell reaches the activity with the same position and bundle.